The player screen's play/pause button is held in a field named `mIPP`, which says nothing about what it is. Anyone reading the player code has to trace the view id to find out. The field should have a clear, descriptive name, with no change in behaviour.

The view binding for PlayerFragment2 finds the play/pause view by its id and casts it to an ImageView. It stores the result in the fragment's `mIPP` field, keeps the view in `view2131230832`, and attaches a DebouncingOnClickListener. In unbind it sets `mIPP` back to null along with the other views. The binding writes to the fragment's field directly. So once I rename the field in PlayerFragment2 to something readable like `playPauseButton`, both the bind and unbind assignments here have to use the same name, or the build breaks.

The rest stays untouched: the id lookup, the cast type, the cached view reference and the click listener. Only the field name moves. I also need to check the fragment and any other code that still uses `mIPP` and rename those uses too. A test should confirm that the full player binds the play/pause ImageView and that tapping it still reaches the fragment's handler. It should also confirm that after unbind the renamed field is null.